When the solved MCQs screen fails to read or decrypt its chapter data on first load, the adapter gets a null question list and the screen can crash. A load failure should show an empty list, with the error still logged.

Right now the fragment reads the chapter file, decrypts each item into a local list, and assigns that list to questions only once every item has succeeded. Any exception is caught and only logged. After that, SolvedMcqsAdapter is still built with whatever questions holds. On first load, a failure partway through leaves questions null. The adapter probably dereferences it for its count or its rows, so the screen can break. Keeping the all-or-nothing assignment is right, because a half-decrypted list would be worse.

The least intrusive fix is to set questions to a new empty ArrayList in the catch block, and only when it is still null. On a reload that fails, the previously loaded questions then stay in place. I considered null checks inside the adapter instead, but fixing it at the source keeps the adapter simple. The comment about first-load state needs to say "empty" rather than "null". A test should force a read or decrypt failure on first load and check that the adapter receives a non-null, empty list. It should also check that a failure after a good load keeps the earlier list.